When I open one part of a split entry, for example the dessert inside a dinner, change its amount and save, the part no longer counts as belonging to the dinner. It turns into a standalone entry. Editing a part should keep it under the entry it was split from. Only the fields I actually changed should be saved.

The saver writes an edited entry through TransactionDao.upsert. Right now that function just calls insert with whatever entity it gets. The editor builds that entity without a splitOf value, so the stored row's link to its parent is overwritten with null and the part is orphaned. I could make the editor load and carry splitOf through its state. The narrower fix is in upsert: when the entity has a nonzero id, it is an edit of an existing row. In that case, if splitOf arrives null, I look up the row with findById and copy its splitOf forward.

New entries (id 0) pass through unchanged, and so does an entity that already carries a splitOf. This approach means an edit can't deliberately detach a part by sending null. That seems acceptable, because the editor probably never offers that. If findById returns nothing, the copy just stays null.

The test should insert a parent and a part whose splitOf points at it, then open edit/{id} for the part and change the amount from 3 to 4 before saving. Reading the row back should give amountMinor 400 with splitOf still equal to the parent's id.